The fourth video player screen does not build cleanly against the rest of the app. It inherits from a base activity with an unclear name and loads its resize icons through an equally unclear helper, not the standard AndroidX activity and resource loading. Its lifecycle analytics use an application field name that no longer matches the other player screens. The first auto-hide of the controls is also scheduled on a different handler from the rest of the control-hiding logic. The screen should compile, hide its controls reliably, and log the same events as before.

Right now V_Four_VideoPlayerActivity extends j.b_2 and calls k.a_2.b(context, id) four times to swap the resize button icon. It cycles scaleMode through 0, 1, 2 and 3 and back to 0, with vd_exo_crop_throw, vd_exo_controls_resize_no_crop_cut, vd_exo_controls_resize_fill and vd_exo_controls_resize_fit. I can't say what j.b_2 and k.a_2 are from their names. In practice the activity only uses them as a compat activity base and as a compat drawable loader. The other player screens are moving to AppCompatActivity and AppCompatResources.getDrawable, so I'm doing the same here. That lets all four players share one well-understood base and keeps vector drawables loading the same way on older API levels. I'm not writing a local base class or calling ContextCompat, because the sibling activities already settle on these two AndroidX types and I want the players to stay consistent.

The setup code posts hideControlsRunnable on controlHandler with a 3000 ms delay, as its comment says. The rest of the control logic probably runs on uiHandler; the Second player's click listener, for example, calls uiHandler.removeCallbacks on its runnable. If that holds for this screen too, the first hide goes through a handler that the tap listener never cancels. The controls could then vanish 3 seconds after launch even when the user tapped to keep them. I'm moving that first post onto uiHandler and keeping the delay at 3000 ms. I still need to check that uiHandler is a field on this class and that nothing else depends on controlHandler. If nothing does, that field can probably go.

The lifecycle and back-press logging reads V_MyApplication.analyticsTracker. The other player screens now call V_MyApplication.analytics.logEvent with the same event names and an empty Bundle. I'm making the same rename here for onCreate, onStart, onResume, onPause, onStop, onDestroy and the back-press event, without touching the event strings, so dashboards keep seeing the same names. I need to confirm the application class exposes the field as analytics and that it is static and set up before any activity starts. Otherwise these calls would either fail to compile or throw early in onCreate.

Swapping the superclass changes whatever lifecycle or theme behaviour j.b_2 added beyond a plain AppCompatActivity. I should look for overrides or helpers in this class that call up into the old base and make sure each one has an AppCompatActivity equivalent. I also need to check that the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity will throw when it starts. The back-press path still calls ScreenTracker.track before logging, and that stays the same. The resize branches keep their width and height offsets exactly as they are; only the drawable loading changes.

The new imports are androidx.appcompat.app.AppCompatActivity and androidx.appcompat.content.res.AppCompatResources. The appcompat dependency is probably already present, since the sibling players rely on it, but that needs a check. Any leftover imports of the old j and k packages in this file should go so nothing still points at them.

For testing, I want the resize button to step through all four modes in order and show the matching icon each time, with the fourth tap returning to mode 0 and the fit icon. The controls should auto-hide 3000 ms after setup when left alone. A tap on the overlay before then should cancel that first hide, which is the part that proves the handler fix. Each lifecycle callback and the back press should log its event under the same name as before.